The database cache initializer wires two services to the wrong entry points. For the karaoke player, the cache database itself should receive database version-change notifications. For the user page, the per-user database should actually be initialized for the logged-in uid; setting an alias does not do that. Without both, cached data can be stale or missing after an upgrade or login.

Right now, outside the Joox flavor, the initializer builds a listener list from FeedRefreshApi's and KaraokePlayerController's getDbUpgradeListener and registers it with DbCacheVersionChangeHandler. The per-uid setup calls init on RecordService2, removeCache on UploadView, init on MarqueeDbManager, setAlias on UserPageView and removeFeed on FeedCacheManager. The setAlias call sits among the database initializers but does not open or initialize the user page database. I will call initDatabase(uid) there instead and keep it in the same position in the sequence.

For the karaoke player, I will register the object returned by getCacheDatabase() in the same listener list. That return value has to match the list's element type, and I still need to confirm that it handles version changes itself. The Joox flavor check stays as it is. A test should check three things: in a non-Joox flavor, the karaoke cache database is among the registered listeners and receives a version change; initDatabase receives the uid; and in the Joox flavor neither listener is registered.